Several Robolectric tests put a driving licence on record for the logged-in account by building the licence edit request by hand, calling the licence model and waiting on the answer. The same block is copied from test to test, and one copy forgets to wait. Test setup should add a licence in one shared step that always finishes before the test goes on, as the car setup already does.

In this presenter test, setup builds an MReqDriveLicenseEditData for 张三 with licence number and files number, hands it to LicenseModel.getInstance().editLicense with an Answer, then awaits. ServiceMainFragmentTest, ServiceProgressTest and ServiceQueryRegulationDriversFragmentTest repeat the same lines with only the values changing. ServiceMainFragmentTest never calls await, so its setup can run on before the licence is saved. AppDriver already wraps login and addCar, so licence setup belongs there as a static helper taking driver name, licence number and files number, and it always awaits. That also makes the ServiceMainFragmentTest setup wait, which is the behaviour it should have had.

In this file, the call collapses to one line and the imports of Answer, LicenseModel and the two licence request and response types go. I still need to check that nothing else here uses them. In the other tests, some imports, such as MResDriveLicenseEditData, may still be used elsewhere. The tests keep asserting what they did before. What matters is that this one still finds the licence and its 3-point violation after setup.